In the sectional quiz there are three problems. When a learner leaves a test and resumes it, the saved answers come back correctly in the first section, but they also show up as selected in the next section, where nothing was answered. When a learner goes back to an earlier question, the time spent on the question they left is charged to the wrong question, so the per-question times sent to the server are wrong. When a section cannot be sent, for example because the server is down, the countdown freezes instead of continuing. All three should behave correctly.

The page-change handler in SectionSectionQuizActivity charges the time since timeInitial to mQuestionList.get(i), where i is the position the callback reports. When the learner moves backwards, that position is the page being arrived at, not the page being left, so the time lands on the wrong question. I will record which page the open interval belongs to in a timedPage field and charge the time there. After charging, I reset timeInitial and set timedPage to the page now in view: i when the offset v is below 0.5, otherwise i + 1. Close by, the answered flag reads pager.getCurrentItem() instead of i, so I will switch that to i.

The resume data from getQuestionSetUniversal is applied whenever the list is non-empty. That means every section loads lastSelected and the saved time, and probably the saved answers too. I will apply it only when sectionIndex is 1. I take that to be the section the saved progress belongs to, but I still need to check how sectionIndex counts, because the tests move from section 3 to section 2. Setting up the saved progress should replace the timer built from TEST_TIME rather than add a second one running alongside it.

For the frozen timer, I still need to look at the submit failure path. Probably the countdown is stopped before sending and never started again when the send fails.

The tests need to pin down three things. First, after an abort and a resume, the answer is selected in the first section, and after that section is submitted the same option is not selected in the next section. Second, after going to question 1, waiting 1500 ms and going back, the server's recorded time for index 1 is at least 1500. Third, with the server stopped, the timeLeft text keeps changing as the looper advances.